Each time the recommendations are requested again, the screen shows duplicate sections. Every request adds its results to the ones already there, so earlier sections come back a second time. Each request should show exactly one set of sections, in kind order, with no repeats.

Right now observeSuggestions launches a coroutine on Dispatchers.IO. It runs getData for each kind from getKinds in turn and appends to the shared sections list. Then it emits that same mutable list to state. Nothing ever clears sections, so a second call piles new sections on top of the old ones and emits everything again. Two overlapping calls could also append into the list at the same time and mix their results. Clearing at the start alone is not enough, because a call still running would keep writing into the list after another call cleared it. So I keep the previous Job, join it before clearing, and then load.

Emitting the list itself is also risky. The next call's clear would empty a list that collectors already hold, so I emit a copy with toList. The method still returns the new Job, which is also stored for the next call. A test should call observeSuggestions twice, even back to back. It should check that each emission has the sections of exactly one run, in getKinds order, and that the first emitted list is still intact after the second run.